The ad loader's background send no longer matches how the SDK's other fetchers hand work to the background dispatcher, and the send task cannot reach the loader state it needs. Ad unit loads should keep running off the caller's thread, consistent with the other SDK components.

At present `loadAdUnitFor` passes a `NetworkSendTask` object directly as the second argument to `DispatchHelper.runOnDispatcher`. The sibling classes, such as `AdFetcher` and `AdConfigFetcher`, are moving to pass `runOnDispatcher` a block that does the work inside it. So I will wrap the task in a lambda that builds `NetworkSendTask` and calls `run()`. Inside that block, `this` may be bound to something other than the loader, probably a scope receiver. To be safe I qualify it as `this@AdLoader`. The task also reads the loader's `cache`, `mutex` and `dispatchers`, and those are private today. I make them internal. `key` and `name` stay private, though `AdFetcher` makes its `tag` constructor property internal.

I still need to check that `NetworkSendTask` has a `run()` method whose result matches what `runOnDispatcher` expects. A test should confirm that `loadAdUnit` sends using `name` and `loadDefault` sends using `key`. Apart from that difference, the two calls should behave the same. The test should also confirm that the work runs on `backgroundDispatcher` and that the caller gets the task's result back.